The lookup that returns a Spine bone by name is called `findIkData`, even though callers treat the result as a `Bone` and set its scale or world position. Meanwhile `findBone` does something track-related. The names should match what each call returns, so scene code reads correctly and nobody picks the wrong lookup.

In this scene, `dartScene.findIkData("mouse_control")` gets the control bone and sets its scaleX. The forward button's press handler sets it to 1 and the backward button's sets it to -1. The reset path puts it back to 1 after setting the track time to THRESHOLD, or to 0 when the track is shorter than THRESHOLD. Elsewhere the same call is assigned straight to a `Bone` and passed to `SpineBones.setWorldPosition`, so the name "IK data" is simply wrong. Renaming the bone lookup to `findBone` states what it does, and these call sites keep their behaviour: the same bone name and the same scale values.

The catch is that `findBone` already exists with a different meaning. In the course summary code, `findBone("talk")` sits next to animation calls, so that one probably becomes `findTrack`. I have to move every existing `findBone` caller over to the new track name before reusing `findBone`. Otherwise the old call sites would compile and quietly do a bone lookup instead. A test should check that `mouse_control` ends up with scaleX 1 after a forward press or a reset, and -1 after a backward press.